The download helper classes for cached course videos use local names that are hard to follow. A PeriodEntry parameter is called periodItem although its type is not PeriodItem, and an iterator over the downloading list is just called iterator1 while sitting beside another iterator. Similar vague names (obtain, flag, um, item1) appear in the sibling helper and the cache fragment. I want these names to say what they hold, so that the resume-download logic is easier to read and review. Behaviour must not change.

In DownloadHelper, download takes a PeriodEntry but names it periodItem. In the sibling helper that name is used for a real PeriodItem, so reading the two classes side by side invites confusion. The method returns early on a null entry or an empty vodId. Otherwise it builds a VodSite, and in onVodObject it sets downloadStatus to 2 and sends the entry on a WHAT_INIT_SUCCESS message. Calling the parameter entry matches its type. In the resume block there are two iterators: iterator over the SDK's VodDownLoadEntity list and iterator1 over downloadingList. The second one becomes downloadingIterator, the same name the other helper already uses for the same role.

This is a rename only. I keep the structure as it is and leave the control flow alone. That includes the way downloadingIterator is consumed in the first branch before the iterator == null branch checks it, since those branches are exclusive given how iterator is set. I need to check that the new name entry does not shadow anything inside the anonymous callback. It captures the final parameter, so the parameter must stay final. I also need to check that no other local named downloadingIterator already exists in that scope.

The same clean-up goes into the companion files. In DownloadHelper2, obtain becomes message, flag becomes canDownload and um becomes item. In CacheCourseFragment, item1 becomes existing, so it reads clearly against the incoming item matched by room_id. No test should change in what it observes. A compile plus the existing download and resume paths, where an entry reaches WHAT_INIT_SUCCESS with status 2, is enough to confirm nothing moved.